When loading the contact-us admin info fails, the app silently sends the same request again, over and over, with no limit or delay, until one call succeeds. Users see flicker and no explanation. A failure should stop and tell the user what went wrong.

Right now `handleError` in `ContactUsViewModel` prints the stack trace, calls `activity.hideProgress()`, and then immediately calls `getadmininfo()` again. Any lasting failure, such as being offline or a server error, becomes an endless request loop. The progress indicator keeps coming back, and the user never learns why. The terms, about-us, notifications and privacy screens follow the same retry pattern, and the feedback screen fails without any message, so I am making all of these consistent. I am not adding a retry counter or backoff. A plain "show and stop" is simpler, and the user can reopen the screen to try again.

Here I will keep the stack trace and `hideProgress()`, drop the recursive call, and show `error.message` through `showToast`. The activities pass a context to it, but the ViewModel would use a one-argument form from `com.caldanex.milka.utils`. I need to confirm that overload exists, or provide it. `error.message` can be null, so the toast helper should tolerate that. I will also update the doc comment. A test should force the request to error and check three things: the request runs exactly once, the progress is hidden, and a toast appears with the error's message.